The equip screen still reads owned parts through the old part-name accessors. Owned parts now live in one saved store holding an ordered list of ids per kind (head, body, hand, foot, weapon), gained order kept. The screen should read its lists from there, with its skill choices taken from the owned weapons.

Right now EquipScene fills bodyNames, headNames, handNames, footNames and skillNames from PartNames through getBodyNames, getHeadNames and the like. PartNames now keeps five lists read from the "parts" preferences and exposes them as getBodies, getHeads, getHands, getFeet and getWeapons. So the old accessors no longer match what the screen must call. Swapping each call to its new counterpart is the smallest fix that keeps the rest of the scene unchanged. The only change in meaning is that the skill list becomes the weapon list, since there is no separate skill list any more.

getInstance builds a fresh copy on every call. That is fine here because the scene only reads. A new player owns "1" of each kind, but a saved empty string gives an empty list. The lastIndexOf lookup below still needs a look for that case. Other callers of the old getters probably need the same rename. A test should check that each list on the equip screen matches the saved ids, in the same order.